The loan account conditions model imports JsonClass from a wrong package and types interestDetails and reminders as lists of untyped elements. It should import JsonClass from Moshi and use proper element types, so the generated adapter can build and callers get real objects.

Right now LoanAccountConditionsResponse imports JsonClass from nd, which is not Moshi's package. So the generateAdapter annotation probably never resolves to the one Moshi's codegen looks for. Its interestDetails is List<Any?> and reminders is List<Any?>?, so whatever parses these gives callers loose maps or nulls, and they have to cast. The fix is to import com.squareup.moshi.JsonClass and give the lists real element types: LoanInterestDetailsResponse for interestDetails and LoanReminderResponse for reminders. LoanReminderResponse has three required String fields. I keep reminders nullable as a whole and interestDetails non-null, and I update the KDoc so it no longer talks about untyped elements.

Making the elements non-null is a real change. A null entry inside either list now fails parsing, where before it was allowed. So does a reminder with a missing field. Code that read these lists as Any? probably needs a look too. A test should pin four things:
- a full payload parses into typed interest details and reminders;
- reminders may be null;
- a missing interestDetails fails;
- a reminder without lastReminderDate fails.